Several comments in the scene setup code refer to short, unclear names like "w0_2" and "e" instead of the classes and methods actually called beside them. Someone reading about the status bar appearance logic can't connect the note to the code. The comments should name the real APIs so they stay understandable.

In the block that builds the insets controller, the API-level note says older versions hand the window itself to "w0_2". The note above the status bar call says "e" receives the inverse of flag. The code right beside those notes constructs WindowInsetsControllerCompat, both in the SDK_INT >= 30 branch and in the else branch, and calls controller.setAppearanceLightStatusBars(!flag_single). The cryptic names don't match anything a reader can find, so the comments misdirect more than they explain. I'll replace each stale name with the identifier actually used on the next lines and keep the meaning of the sentences unchanged.

I'm not changing behaviour. The version branch and the negation of flag_single stay exactly as they are. Other files carry the same kind of stale names, for example z() where getSkipping() is meant and h where changedInstance is meant. I'm correcting those alongside this one and leaving unclear names that have no clear counterpart in the code. Since only comments and one import change, no test is needed beyond confirming the build still compiles.